The ad action callbacks are misnamed: a click on the ad arrives as onClose, video start as onEnd, completion as onReplay, and closing the screen as onDownload. Anyone wiring up rewarded or full-screen listeners is misled. The callback names should say which event actually happened.

In RewardPlayListener, each AdActionListener callback forwards to a reward event that does not match its name. onClose leads to onRewardVideoClick, onReplay to onRewardVideoComplete, onEnd to onRewardVideoPlayStart, and onDownload to onRewardVideoClose. The Javadoc comments already describe the real events. The names are what is wrong, not the behaviour. The video listeners fire onReplay from onStart and onEnd from onReady. CloseClickListener fires onClose on a click. I could fix this with comments alone, but every new implementer would still trip over it. So I rename the interface methods to onAdClick, onVideoComplete, onVideoStart and onClose, and keep onShow as it is.

The rename only works if it is applied everywhere at once. That covers the interface, RewardPlayListener, FullScreenPlayListener, the anonymous listeners in both activities, the video listeners and CloseClickListener. The old and new names overlap on onClose, which is the risky part. Any caller I miss still compiles but routes clicks to close, and in the activities that calls finish(). Every call needs a check. A test should assert that each callback reaches exactly its matching reward event.